Backwards Oracle Matching blows up with a stack overflow on long texts. The search makes one nested call for every window shift, so stack depth grows with the text length. It should handle texts of any size and still report the same matches and comparison counts. Separately, getGraphOracle does nothing useful: callers cannot actually get the factor oracle back from it.

Right now recursiveBOM checks whether text.length() >= currentColumnEnd, processes one window, records a Point into al, and then calls itself again. It passes currentColumnStart advanced by (currentColumnEnd - c). The existing comment already admits the cost: one call per shift, so recursion depth is linear in text length, and a large input exhausts the stack. The recursive call is the very last action in the method. That makes it a plain tail call, and Java won't eliminate it for me. I'm converting it by hand: the if becomes a while, and the self-call becomes an in-place update of currentColumnStart by the same amount. currentColumnEnd, al and numberOfComparisons carry over just as the arguments did. I'll keep the method name so callers don't change, and only fix the javadoc so it no longer calls the method recursive. The termination condition stays the same, but the shift must be positive or the loop spins forever. Before, that same case would have overflowed the stack, so it's worth checking what c ends up as. A test should feed a very long text and compare the Points and the comparison count against the results on short inputs.

getGraphOracle(FactorOracle g) assigns fo to its parameter. That assignment is invisible to the caller, so the method does nothing. I'm changing it to take no argument and return fo. Any existing callers probably need a look, since the signature changes.